The coroutine classes in the extra-feature and search code, starting with SearchQueryCoroutine, depend on in-project copies of the coroutine and function types. These are Continuation2, Unit, SuspendLambda, Function2, CoroutineSingletons, ResultKt and CoroutineScope, and they sit in packages with unrelated names such as cursor and notification2. Because they are not the standard Kotlin and kotlinx.coroutines types, these lambdas cannot be launched or passed where the real library types are expected. These classes should use the standard library types directly, with no change in behaviour, so they work with ordinary coroutine builders and the duplicated types can eventually go away.

SearchQueryCoroutine is a suspend lambda of arity 2. It holds query, fragment and category, and create copies all three into a fresh instance. invoke builds that copy, runs invokeSuspend once with Unit.INSTANCE and returns Unit. Every type it extends, implements or casts to comes from the project's own lookalike packages, so the scope and continuation it expects are those local types rather than kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That mismatch is the whole problem. The logic is fine; it just speaks a private dialect of the coroutine API.

The direct fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The constructor and create signatures then take Continuation in place of Continuation2. An adapter layer that bridges the local types to the library ones would also work, but it keeps two parallel hierarchies alive and adds wrapping at every call. Switching the types outright is simpler and matches what the sibling classes need.

The real Function2 is generic. I'll implement Function2<Object, Object, Object> so that invoke(Object, Object) stays a proper override without raw-type warnings. The real SuspendLambda's create takes (Object, Continuation) and returns Continuation, so the override signature lines up. I need to keep the rule that create passes every captured field. The comment already warns that a launched copy otherwise loses them. invoke should still discard the invokeSuspend result and return Unit.INSTANCE.

The same edit is needed in ShowWeatherSuspend, OpenUrlCoroutine, OpenUrlCoroutineAlt, the ad-callbacks lambda and probably other files. Callers that construct these with a Continuation2 will need a look too. A test should launch SearchQueryCoroutine through a real CoroutineScope and check three things: that create carries query, fragment and category into the new instance, that invoke returns Unit.INSTANCE, and that the coroutine completes without suspending.